The server-busy v2 view model no longer fits the shared contracts it depends on. The start-flow use case and its state types now live under the app's coin loader, with new names for the load call, its duration argument and the wait and end states. The view model base now exposes effects, current state and event handling under different member names. The screen should build again and behave as before: an animated ellipsis suffix while waiting for up to 120 seconds, then an elapsed action.

Today the view model imports StartFlowState and StartFlowUseCase from a startflow package. It overrides effectFlow, getCurrentState() and dispatch(event). On OnCreate it calls load(durationSec = 120) and matches WaitState and EndState. It also imports receiveAsFlow from kotlinx.coroutines.channels. The interface members and the use case's types have moved or been renamed, so none of this compiles. The interface now wants effect, a currentState property and onEvent. The use case is ServerBusyV2StartFlowUseCase with execute(waitSeconds), and its states are ServerBusyV2State.Wait and End under app.coin.loader.

I could rename StartFlowState and StartFlowUseCase everywhere in the file. Instead I import the new types with aliases to the old local names, which keeps the body readable and the change small. The risk is that the state alias is imported from ServerBusyV2State, which is also the name of this screen's own state type, returned by currentState. I need to check that the bare ServerBusyV2State still resolves to the screen state and not the loader's. I'll probably also need to check where receiveAsFlow is actually defined in this project, since I'm now importing it from kotlinx.coroutines.flow.

Behaviour must not change. Each event still launches in viewModelScope, so the long collection doesn't block clicks. Wait maps threeDotLeaderCount to that many "…" characters, so a count of 0 gives an empty suffix. End dispatches Elapsed. The view and any tests that call dispatch, getCurrentState or effectFlow need updating to the new names. A test should pin down the suffix for counts 0 and 3, that End produces Elapsed, and that 120 is passed as waitSeconds.